The GPS history mapper is still written against our own function and Optional types. The surrounding performance view model now builds its streams on RxJava 3 and java.util.Optional. The mapper needs to plug into that pipeline directly and keep the same empty-or-path output.

Today GoogleMapsUrlMapper implements our ThrowingFunction. It returns either the Optional.EMPTY constant or a constructed Optional<String> wrapping the path. A map that is empty or has a single entry leaves path null and gives the empty case. PerformanceViewModel2 is moving from MutableSignal to a BehaviorSubject and maps that subject with GoogleMapsUrlMapper.INSTANCE into lastGpsHistoryPathUri, which is typed Observable<Optional<String>>. For that to work the mapper has to be an io.reactivex.rxjava3.functions.Function and return java.util.Optional. DetailsCallback gets the same switch.

I keep the body and the null check as they are. Only the return changes, to Optional.empty() and Optional.of(path). Optional.of is fine here because the null branch is already handled. Rx's Function is allowed to throw, so nothing is lost by dropping ThrowingFunction. A test should pin that empty and single-entry maps give Optional.empty(), and that a multi-point map gives Optional.of with the expected Google Maps URL string.